In the message list, article-message rows are recycled. When a row's message has no reply or no source comment, the row keeps the reply text, quoted comment, tinted backgrounds and click handlers from whatever message it showed before. The result is wrong text on screen and taps that open the wrong thing. A row without a complete comment pair should show no reply content, use its default styling, and do nothing when tapped.

Today `bind` works in stages and returns early when the user, the article, or the comment pair is missing. The method doc says plainly that later views keep what an earlier bind set. For the comment pair that is a real bug. When `commentBean` or `sourceCommentBean` is null we return before touching `messageView`, `commentView`, the backgrounds of `contentLayout` and `momentLayout`, or the click listeners. A recycled holder that last showed a reply row therefore still shows that reply's text and quoted comment. It also keeps the tinted content block and the white card, and its taps still fire the old row's listeners.

The fix is to reset those views in the early-return branch. I clear both texts and hide `commentView`. I null the listeners on `itemView` and `contentLayout`. Restoring the backgrounds is the awkward part, because reply rows replace them and no default is kept anywhere. So I capture `contentLayout.getBackground()` and `momentLayout.getBackground()` in the constructor and put those drawables back. I prefer that to hard-coding a resource id, so the layout XML stays the one source of the default look. I leave the user and article early returns as they are and only change the doc comment to say the missing comment pair now clears the reply views. Whether those earlier stages also need resetting probably deserves its own look.

A test should bind a full reply row to a holder, then rebind it with a null comment. It should then assert that both texts are empty, `commentView` is GONE, both backgrounds match the original drawables, and neither view has a click listener.